The new live recorder screen needs some small helpers that ActivityUtil does not have yet. A tap on the title panel should bring up the keyboard for the title field, and the keyboard should be put away at other times. The screen's layout also needs the system status bar's height. Without these helpers, each screen would repeat the same boilerplate.

Today ActivityUtil has only small static helpers, such as getDisplayMetrics(Context), which just returns the resources' display metrics. The recorder screen has a title panel that, when tapped while the title is editable, should focus the title field and raise the soft keyboard. That is what TitleClickListener will do through ActivityUtil.showSoftInput. The screen probably also needs to hide the keyboard and to position things below the status bar. I keep these helpers in ActivityUtil so other screens can reuse them, rather than inlining InputMethodManager calls in the listener.

For the status bar, I look up the framework dimen "status_bar_height" by identifier and return 0 when it is missing instead of throwing. Both soft-input helpers act on activity.getCurrentFocus() and do nothing when nothing has focus, so callers must request focus first, as the title listener does. Showing uses SHOW_IMPLICIT, and hiding uses the focused view's window token with no flags. A shared private helper fetches InputMethodManager. A test should cover the zero fallback and the no-focus no-op.